The main screen does not finish two jobs that users need. Songs and videos downloaded before the move to scoped storage still sit in public storage, where newer Android versions make them awkward to reach. Users on an old build are never told that a newer version is in the store. On start, the main screen should move any leftover downloads into the app's own storage. When it returns to the foreground, it should offer a flexible in-app update if one exists. Links to songs, videos, playlists, blogs, podcasts, artists and albums should keep opening the right screen.

The main activity already drives deep links through a set of closure classes, such as ActivityMainDeepLinkClosure and the numbered ActivityMainCheckDeepLinkAndShowAccordinglyClosure classes. Most are built with the activity and the entity they open, then invoked with the current CoroutineScope. Why they are numbered that way is unclear, and I am not renaming them here. What is missing is any place where the activity asks DownloadDbManager to migrate old downloads, or asks UpdateManager to check the store. That is why downloads made before scoped storage are stranded, and why users are never prompted to update.

I am adding small private top-level helpers at the bottom of the file rather than growing the activity body. Each deep-link helper is a single expression. Most build the matching closure with the typed entity (Playlist, VideoMedia, Blog, SongMedia, Artist, Album) and invoke it on the receiving scope. Call sites then read by intent instead of by closure number. Song and podcast both take a SongMedia but go to different closures, so the helper names are what keep them apart. The music and video helpers share one closure class and differ only by the "mp3" or "video" type string. A null id returns early, so no closure is built for a missing id. migrationJob and resumeJob each wrap a single manager call behind a comment saying what it is for. The DownloadDbManager and UpdateManager imports come in with them.

I could inline the manager calls into onCreate and onResume, but the file is already long, and keeping each job in one named place makes its trigger easy to move later. The helpers are private, so nothing outside the file can rely on them.

The wrappers are useless until the activity calls them. migrationJob probably belongs in the start-up path. resumeJob, as its name suggests, belongs in the resume path, and its exact placement still needs a look. Two things about the managers still need checking. First, migrateAllDownloadedContentsIntoScopedStorage has to be harmless when run again after everything has moved. Second, it must not block the main thread if there are many files. I also need to see whether checkForUpdate limits how often it prompts, because every return to the foreground would otherwise reach the store. It also has to do nothing quietly when the store is unavailable.

Tests should pin down the following:
- A null id reaches no closure.
- The music helper passes "mp3" and the video helper passes "video".
- Song and podcast links reach different closures even though both carry a SongMedia.
- Migration moves the files and updates the download records.
- A second migration run changes nothing.
- The update prompt appears only when the store reports a newer version.